The boolean on the paired getters, such as getDriveId(boolean) and getDriveOperationType(boolean) in DriveOperationRequest, has a different name in each model class. In this class it is called clearCache, which wrongly suggests a cache is cleared. Callers need one consistent, accurate name across the model classes so the two getter forms are easy to tell apart.

In DriveOperationRequest, getDriveId(boolean clearCache) and getDriveOperationType(boolean clearCache) delegate to the no-argument getter when the flag is true. When it is false they return the raw field, which may be null. No cache is involved. The other model classes use the same pattern under different names: returnNullIfNotSet, participate, unWrap. Their comments say true goes through the defaulting getter, so a missing value comes back as a default and may be stored, while false returns the raw field. The name returnNullIfNotSet actually reads backwards, since true is the case that returns the default.

I will rename the parameter to useDefault everywhere, because it states what true does. I considered flipping the meaning to fit the old names, but that would break existing callers. A rename only touches the parameter and the places that use it inside each method. Callers pass the argument by position, so they and their behaviour are unchanged. Comments that mention the old names must also be updated, as in StoragePoolNodeDetails and DriveInfoWC. No new test is needed beyond confirming that true still delegates to the no-argument getter and false still returns null when the field is unset.